In the level-three authentication start screen, the permission array requested when the web page isn't opened has the vague name `permissions2`, which hides its purpose. Rename it so the code states clearly that these are the permissions the flow needs, with no change in behavior.

In the else branch, after the check that would otherwise open `targetUrl` through `NavigationUtils.openUrl`, the code builds a local String array. It holds camera, audio recording, external storage write, and coarse and fine location permissions, then passes it to `PermissionCheckUtils.requestPermissions(context, ...)`. The array is called `permissions2`. The trailing digit suggests some earlier `permissions` variable, but the reason is unclear, and the name doesn't say what the array is for. Readers have to scan the contents to learn that these are the permissions the flow needs before it can proceed.

I'll rename the local to `requiredPermissions` and update its one use in the `requestPermissions` call. The array contents, their order and the call target all stay the same, so behavior is unchanged. I'm not pulling the array out into a constant or changing its contents, to keep this a pure rename. The variable is local to this block, so no other code needs updating, and no new test is needed beyond confirming the build still compiles.